ThreeFragment's onActivityResult checks for the bare number 273 to recognise its request code, and TwoFragment does the same. The value means nothing to a reader and can drift from wherever requests are started. The check should use one shared, named request code.

Right now ThreeFragment.onActivityResult compares requestCode against the literal 273, then touches data.getExtras() when data is non-null. TwoFragment carries the same literal. Nothing ties 273 to the startActivityForResult call that produces it, so changing the code in one spot silently breaks the result handling. I'll compare against Constants.REQUEST_CODE and add the import for the Constants class in com.dk.loansmaket_sotrepack.util. I'm not defining a private constant in each fragment, because both fragments and their callers need the same value. That constant still needs a look to confirm it equals 273. Otherwise any caller still passing the old literal stops matching.

The same cleanup applies to the other magic numbers nearby. HomeActivity switches on 16061, which becomes AppInnerDownLoder.REQUEST_INSTALL_PERMISSION. MineFragment and MineFragmentTest use raw ids, which become R.id.img_left and R.id.img_right. I also still need to check the places that start these activities so they use the shared constant. A test should pin down that a result delivered with Constants.REQUEST_CODE reaches the branch and an unrelated code does not.